Messages sent in an open public room never show up in that room's view, and reactions and hides for them never apply there. Worse, public-room messages leak into the room/match chat list that sits beside a table or game, while match chat does not reach that list. Incoming chat events should reach the right place: public-room messages, their reactions and their hides go to the open public room when its id matches, and room and match chat go to the room/match chat list. Otherwise players see conversations in the wrong window or not at all.

In the message handler, an IncomingMessage is first emitted to model.chatMessages. It then goes through two checks on chat.target. The first check asks whether the target is a Direct. If so, it builds a RichMessage and compares Direct.userId against the id of the PublicRoomState held in model.errorState, and appends the message when the ids match. The second check sends anything whose target is a RoomChannel or a PublicRoom to the room/match chat list. ReactionUpdate and MessageHiddenEvent repeat the first check: a Direct target is looked up by userId against the open public room.

That mapping is wrong. The PublicRoomState is the state the server fills in when a public room is opened, as ChatOpened describes, so it should be keyed by the room's id. A user id from a Direct target will not line up with that id, so public-room updates are lost. The room/match list is documented as holding Room or Match chat, so PublicRoom does not belong in its condition and MatchId does. Because of this swap, public-room lines land beside the table and match lines are dropped.

I plan to fix the routing and leave the handling bodies alone. The three public-room branches should test for PublicRoom and read roomId. The room-list condition should accept RoomChannel or MatchId. I don't want to add PublicRoom handling to the room-list branch, because the two views are meant to stay separate. Once this is done, Direct targets match none of these branches. Whether direct messages are handled somewhere else still needs a look, since this handler would no longer touch them apart from the chatMessages emit.

A test should check four things. First, a PublicRoom-targeted message whose roomId equals the open room's id is appended to that room. Second, a message with a different roomId, or sent when no room is open, leaves the state unchanged. Third, a MatchId-targeted message reaches the room/match chat list and a PublicRoom-targeted one does not. Fourth, reactions and hides keyed by PublicRoom update the matching room.